Saving a catalogue item from the item editor writes straight into the book's item list itself, rebuilding the list and calling the store's update on its own. Buyers and invoices, by contrast, are saved through the store. Three places now repeat the same "replace the entry with this id in place, or add it at the end" logic. The store should own saving catalogue items the way it owns buyers and invoices, so that the rule lives in one place and the editor just hands the item over.

In BookStore, addParty copies book.buyers, walks it with an index until h3.h_2.a matches the party's id, then either sets that slot or appends, and passes the new list to Book.copyWith with mask 61. save(Invoice) repeats the same loop over book.invoices before it works out nextInvoice and nextProforma. ToggleAction, the item editor's save, has a third copy over book.items and calls copyWith with mask 59 itself. The logic is the same each time and differs only in the list and how an entry's id is read.

I'll pull the loop into one private helper, replaceOrAdd, which takes the list, the new element, its id and a function that reads an entry's id, and returns the new ArrayList. addParty and save use it, and a new public addItem does for items what addParty does for buyers, keeping the masks 61 and 59 and the argument positions the callers use now. ToggleAction then just calls BookStore.addItem on the item from itemState and closes, so it no longer needs ArrayList, and its doc comment should point to the store. A shared helper is better than a separate typed method per list, since otherwise the three copies stay. The function argument stays untyped to fit the surrounding raw-list style.

The behaviour has to stay exactly the same. The entry with the same id is replaced in its old position and order is kept. A new id goes at the end. Ids are compared with the same h3.h_2.a check as now. Tests should save an existing item, buyer and invoice and check that each keeps its index, save new ones and check they are appended, and confirm that invoice saving still advances its counters as before.